The gift panel currently stays stuck on its loading spinner. The gift grid has no layout or data behind it, so users never see any gifts to send. The panel should show the gift list, laid out as a horizontally paged grid with the existing indicator. It should appear quickly from locally cached data and then update if the server has a newer version. Until gifts are wired in, the reward feature is unusable.

Right now the view inflates its layout and calls loadStateView.showLoading on giftList. It also finds the indicator and has a setupData(RewardGiftListModel) method that is meant to swap in the content. Nothing ever gives the RecyclerView a layout manager or an adapter, though, and nothing fetches a gift list. So setupData is never reached and the panel never leaves the loading state. I'll attach a PagerGridLayoutManager with the existing rows and columns in HORIZONTAL mode, because the design is paged pages of gifts that the circle indicator tracks, not a plain scrolling grid. Then I'll create a NewGiftAdapter and set it on the list before any data arrives.

For data I'll go through RewardRepository.loadGiftList. Its callback gives the cached list first and then a refreshed one when the server version differs. Both paths feed setupData, so setupData probably has to handle being called twice without doubling items or breaking the indicator, and I need to check that. loadError does nothing for now. That means a failure with no cache leaves the spinner up, which is probably worth revisiting. The repository itself and how it compares versions still need a look. A test should pin down that a cached model reaches setupData and clears the loading state, and that a later refresh replaces the grid's contents instead of appending to them.